When the spouse (CON) fills in the "minore acconto" columns of the FC quadro, or row 1 of the IC quadro for amounts to be offset, the checks currently compare those values against the declarant's liquidation summary instead of the spouse's. A spouse can therefore be allowed up to the declarant's first acconto, or measured against the declarant's balance, and get a wrong 2645 or 2206 outcome. Each subject's values should be checked against that same subject's own liquidation summary, so diagnostics reflect the right person.

Today ControlloMinoreAcconto caps each even column of the quadro (fields 002, 004 and 006 of the row) with hardcoded PL fields: PL094 column 007, PL097 column 007 and PL100 column 007. Those are the declarant's rows, so the 2645 cap is wrong whenever the check runs for the spouse, while the "1..50 gives 2892" rule is unaffected. ControlloImposteCompensare has the same flaw from another angle. It always builds DatiProspettoLiquidazione with Soggetto.DIC, and its comment says outright "always built for the declarant, whatever subject set quadro."

Rather than add conditional row numbers to this class, I'll build DatiProspettoLiquidazione for the subject chosen by isSoggettoDichiarante. I'll take the PL row from its getters for the first acconto, the municipal surcharge acconto and the first cedolare acconto, and pair it with column 007 and the usual 00000001 suffix. This keeps the row layout in one place, presumably where the spouse's rows are mapped. I still need to confirm that those getters return a spouse row number, such as the 114 the test expects for the first acconto, in the three-digit format the key needs. The existing order of checks and the DIA calls stay as they are. In ControlloImposteCompensare the fix is just the subject passed to the constructor, plus an updated comment.

Tests should build a document where the declarant has real values and the spouse's PL rows are empty, then run each control directly with Soggetto.CON. For IC, putting 1000 in row 1 should give 2206, because the spouse's balance is clamped to 0 and no longer matched against the declarant's 1412. For FC, putting 300 in the first minore acconto field should give 2645 against the spouse's empty first acconto, not pass under the declarant's 506. The existing declarant assertions should keep passing unchanged.